Every paged list screen repeats the same setup: set the layout, find the list and the loading cover, wire the back button, and play the slide animations on open, on back and on the back button. ForumList copies all of this from ZhongChuang. The list screens, including the thread detail screens now built on the shared paged-list base, should get this setup from one place, so the screens do not drift apart.

Today ForumList's initAttr calls setContentView with zhongchuang, plays the right_to_center and center_to_left transition, casts zhongchuang_listview to DragListView, and finds zhongchuang_pro. It hooks zhongchuang_back to finish with the reverse animation, and it overrides onBackPressed to play that same reverse animation. Its url(int page) builds the forumdisplay address from the page it is given. PagedList is gaining an init(layout, list, pro, back) helper that does the layout, list and cover. When the back id is nonzero, it also sets a slide flag. So ForumList can call init with its four ids and keep only the nodata lookup. Its own onBackPressed and its DragListView import can go, though I still need to check that PagedList applies the closing animation when slide is set.

The abstract method is now getUrl(), and page is a protected field of PagedList, so the URL reads page directly and stays the same otherwise. I'll make sure every other subclass is moved to getUrl. A test should check that the screen still slides in, that both the back button and the system back slide out, and that page 1 and later pages request the same URLs as before.